The gallery permission check in the camera activity compares the permission result against a bare literal 0 and relies on a comment to explain that this means granted. Make the check read plainly as "permission granted" so it is self-explanatory, with unchanged behaviour.

In requestFilesPermission, the activity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and treats a result equal to 0 as granted. If it is not granted, it launches requestGalleryPermissionLauncher. Otherwise it goes straight to onReceivePermissionCode with ACTIVITY_REQUEST_CODE_GALLERY. The literal 0 needs a comment to explain it, and a reader has to trust that the comment and the value stay in sync. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly. I could define a local constant instead, but the framework already has the proper name, so that would only add indirection.

The value is identical, so nothing changes for granted or denied states. I keep the short part of the comment about the picker opening without a prompt and drop the part explaining 0. The file probably needs an import for PackageManager if it doesn't have one, and I should check that before building. A test would only confirm both branches still fire for granted and denied results.